The edit-profile screen's contract declares nullability that does not match how its presenter and view actually pass and receive values. Success bodies coming back from the API can be absent, but the view callbacks demand non-null bodies. Failure callbacks accept a nullable error body, yet the code reading them expects one to be there. The date helpers and the change-email dialog parameter are stricter than their callers. Please align the contract's declared types with real usage, so implementations compile cleanly against it and the null cases are visible where they actually occur.

Today EditProfileContract says several things that don't match its implementations. On the presenter side, showFromFriendlyToNormalDate and showFriendlyDate take a non-null String, and the former also returns a non-null String. doChangeEmail requires a non-null AlertDialog. On the view side, every success callback takes a non-null body, such as ProfileResponse, UpdateAvatarResponse, MemberProfessionList and ChangeEmailResponse, while every failure callback takes ResponseBody?. That is the reverse of what the call sites can actually guarantee.

The underlying need is that an interface's nullability is the contract every implementer must honour. A successful response can still arrive without a body, so the success callbacks have to accept a nullable body and make the view deal with absence. The failure callbacks are only reached once there is an error body to read and parse. That parsing is why some of them are annotated to throw IOException and JSONException. So I declare their parameter as a plain ResponseBody. The presenter then makes the null decision once, and each view method doesn't repeat it. The date helpers are fed from text fields and stored profile data, which may be missing. I widen both to accept String?, and showFromFriendlyToNormalDate may return String?. doChangeEmail and showResponseChangeEmailSuccess both take AlertDialog?, because the dialog is simply passed through and handed back.

I could have loosened everything to nullable and let every implementer cope. I'd rather keep each parameter exactly as nullable as the data really is. That pushes null handling to the one place that can act on it and keeps the failure handlers free of defensive checks. Related contracts elsewhere in the project are being adjusted the same way, some toward nullable and some away from it. So this is about matching each signature to its use, not applying a blanket rule.

The doc comment on showFromFriendlyToNormalDate says its result is never null, unlike showFriendlyDate. Once the return type becomes String?, that comment contradicts the signature. It needs to be reworded, or the implementation has to truly guarantee a value. I'll check which is true before leaving it. The activity's update-profile-detail code passes this result into the UpdateProfileDetailRequest setters, such as setTanggalLahir. I need to confirm that setter accepts a possibly-null value. Elsewhere, any caller that reads a success body now has to handle null, probably with a safe call or an early return.

Beyond this file, the presenter implementation and EditProfileActivity both have to be updated so their overrides match the new types. Kotlin will reject mismatched parameter nullability on overrides. The activity's request-building code now goes through explicit setters rather than property assignment. The presenter's Retrofit callbacks must decide when to call the failure methods with a non-null error body. I still need to look at how they obtain that body and what they do when it is missing.

A test should pin down the edge cases. Success callbacks invoked with a null body must not crash. The date helpers given null or blank input must return the documented result rather than throwing. The failure handlers should be checked with a real error body whose JSON is parsed into the validation message. Change-email success should also be checked with a null dialog.